On the add/remove family members screen for video calls, each row should show its own member and its own tick. With more than one member in the list, tapping one member can set or clear the tick on a different row, and rows can show the wrong icon or details. Users may then add or remove people they did not choose. Every row needs to keep its own member and tick state. Only the members a user actually leaves ticked should be sent when they press 确定. A test with at least two members should guard this.

In RelationshipAdapter, onBindViewHolder writes to a `binding` reference that does not come from the holder being bound. It is probably a single adapter-level binding kept from whichever view was inflated last, and it is the one used for `iconImage` and, I expect, the check image. With one member this is invisible because there is only one row. With two or more, every bind writes into the same view, so the tick and icon end up on the wrong row. The existing test only sets up "Mum", so it never catches this.

The fix is to get the binding from the holder being bound, with `RelationshipItemBinding.bind(holder.itemView)` inside onBindViewHolder. I could instead store the binding on the ViewHolder when it is created, which saves the view lookup on each bind. But binding from `holder.itemView` is the smallest local change, and it is correct whatever the holder class holds now. I still need to check whether the old shared binding field is used anywhere else in the adapter, such as the click listeners or the tick toggle. If it is, those uses must change as well, or clicks will still reach the wrong row. The 1-based `relationship_image_id` comment and its index handling stay as they are.

For the test, `screen` should build two members, "Mum" and "Dad", each with its own uuid (`mum-openid`, `dad-openid`). The add flow then taps Mum, taps Dad twice so that Dad ends up unticked, and checks the tick image on each row. The row is found from the member's name view through its parent, then `R.id.ri_check_image`. I compare its drawable through `shadowOf(...).getCreatedFromResId()` against `member_checked` for Mum and `member_unchecked` for Dad. After 确定, `allowed` must contain `mum-openid` and must not contain `dad-openid`. This covers both what the rows show and what gets sent. The subtract part of the test stays as it is.